The embedded web view has several runtime problems. Remote web-contents debugging is switched on in every build, release included. When page JavaScript calls prompt() and the bridge has already handled the message, the system prompt dialog still appears. Posted work can still run after the view is torn down. Running scripts on API 18 devices uses a call those devices do not have. Tapping a download link with no app to open it crashes the host app. I want debugging limited to debuggable builds, handled prompts to stay silent, a clean teardown, working script calls on older devices, and no crash on download links.

At construction, ZNWebView calls WebView.setWebContentsDebuggingEnabled(true) on every KITKAT-or-newer device, whatever the build type. I will keep the KITKAT check and also test the app's ApplicationInfo flags for FLAG_DEBUGGABLE, so only debuggable builds turn it on. I am reading the flag at runtime rather than using a build constant, because this class sits in a library module, and the host app's flag reflects the app that is actually running.

In onJsPrompt, the result of handlePrompt is ignored and super.onJsPrompt always runs, so the default prompt handling goes ahead even for bridge messages. handlePrompt needs to return a boolean. When it reports that the prompt was handled, I return true and skip super. I still need to check that handlePrompt confirms or cancels the JsPromptResult on that path. Otherwise the page's prompt() call would never return.

The teardown path clears callbacks on getHandler() but never touches the class's own mHandler, so delayed messages can still fire on a destroyed view. I will call mHandler.removeCallbacksAndMessages(null) right next to the existing cleanup. In callJsMethod, the threshold for falling back to loadUrl("javascript:...") is JELLY_BEAN_MR2. That means API 18 goes down the evaluateJavascript branch, which only exists from KITKAT. Moving the threshold to KITKAT puts API 18 on the loadUrl path and leaves newer versions as they are.

In onDownloadStart, both the ".apk" branch and the generic branch fire an ACTION_VIEW intent with startActivity. This throws ActivityNotFoundException when nothing can handle the URI. I will wrap each call in a try/catch for that exception and log the URL through ZNMediaLog.e. I will not add a resolveActivity pre-check, because the catch also covers cases where resolution and launch disagree. I am also not adding a chooser or a toast; the intent stays as it is.

Tests should check the following. Debugging is enabled only when FLAG_DEBUGGABLE is set. A prompt that handlePrompt handles returns true, and the default dialog does not appear. Messages on mHandler do not run after teardown. callJsMethod on API 18 goes through loadUrl. A download URL with no matching activity is logged and does not crash.